In the menu import success path, the async Realm transaction's callbacks go through local aliases whose names mislead: the error handler sits in a variable called `transaction`. The comment also cites an unclear `Y`. Make the code read plainly without changing how it behaves.

Right now, before calling executeTransactionAsync, the code copies this.successCallback into a local named listener and this.errorHandler into a local named transaction, typed MultiTaskHandler. The anonymous OnSuccess and OnError callbacks then close the realm and forward to those locals. Naming the error handler "transaction" is confusing next to a call that takes a Realm transaction, and the comment about argument order refers to "Y", which tells a reader nothing. I'll drop both locals and call successCallback.onSuccess() and errorHandler.onError(error) directly from the inner classes. I'll also make the comment name executeTransactionAsync.

Reading the fields directly, rather than copying them to locals, only changes behaviour if those fields can be reassigned while the transaction is in flight. That needs a quick check, but I expect they're set once. The realm still closes before each handler runs, and the MenuImportTransaction arguments stay as they are. Nothing else needs to change. A test should confirm that a successful import calls successCallback and a failing one passes the Throwable to errorHandler, with the realm closed in both cases.